The client selection presenter refers to its event bus, runtime-permission helper, scheduler and reactive callbacks through short, unclear names such as b_2, d_2, q, a_2 and single-letter methods like n, p, a, d and f. Nobody can tell from reading it which library calls are being made, so reviewing or changing the load, search, paging and permission flows is risky. I want this presenter, like the sibling presenters, to use the real library types and method names, with no change to what the screen does.

Right now ClientSelectionPresenterImpl holds a b_2 eventBus, a d_2 permissions and a q scheduler. Every repository call is chained as .n(scheduler).p(...), permissions are requested with permissions.a("android.permission.READ_CONTACTS") or CALL_PHONE, and the bus is wired up with eventBus.d(this) in attachView and eventBus.f(this) in detachView. The two handlers, onClientCreated and onRequestPermissions, carry an @h_2 annotation. The trailing arguments to p are a_2.c and a_2.d_5, and the rationale subscriptions also pass a_2.e. The behaviour is fine. The trouble is that none of these names says what it is.

From how they are used, the mapping is clear. b_2 is the Otto Bus, d/f/h_2 are register, unregister and @Subscribe, d_2 is RxPermissions with a being request, and q is the RxJava Scheduler. n is observeOn, p is subscribe, and a_2 is the RxJava Functions holder, where c is EMPTY_ACTION, d_5 is emptyConsumer() and e is ON_ERROR_MISSING. The other presenters in this group, ProfileFormPresenterImpl, GalleryItemPresenterImpl and ProfileWizardPresenterImpl, are moving to exactly these names at the same time. I want this one consistent with them, so the field types and constructor signature line up with whatever builds these presenters.

One option is a thin wrapper of our own around the bus and permissions. ProfileWizardPresenterImpl currently has half-readable names like d.l.a.EventBus, and I could stop there too. Neither helps much: a wrapper adds a layer nobody asked for, and half-renamed packages still leave the reader guessing. Pointing straight at com.squareup.otto, com.tbruyelle.rxpermissions2 and io.reactivex keeps it a pure renaming. I'll keep the explicit four-argument subscribe calls with Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than dropping to shorter overloads, so the exact overload and callbacks stay as they are. Functions lives in an internal package, which is a bit awkward, but swapping in different callbacks is a behaviour question and outside this job.

The main care point is keeping each argument in place. In loadPage and the paged search, the handlers stay onNext and onError, followed by the empty action and consumer. In the two rationale checks the second argument must be Functions.ON_ERROR_MISSING, so an error there still goes unhandled the same way as now. It must not quietly become a no-op. The permission requests keep their explicit error lambdas that show the denied message. The annotation has to be Otto's Subscribe specifically, or register(this) would find no handlers and onClientCreated and onRequestPermissions would go silent. phoneNumber is still saved before the CALL_PHONE rationale check and read later in callPhoneWithPermission.

Beyond this file, anything that constructs ClientSelectionPresenterImpl, probably a DI module, needs to pass the Bus, RxPermissions and Scheduler types. It still needs a look that those bindings exist under the new types once the sibling presenters move over. Any remaining uses of the old short names elsewhere should be checked in the same pass so the build doesn't end up with both.

A test should build the presenter with a mocked Bus, RxPermissions and ClientListSource and a trampoline Scheduler. It should check that attachView calls register and detachView calls unregister. A loadPage result should reach showPageClients, and a failed page should call hideLoadMore and showLoadFailure. A denied or failed permission request should lead to showContactsDenied or showCallDenied. Calling onRequestPermissions with CALL mode should request CALL_PHONE and then call callNumber with the stored number.